The forgot-password screen is out of step with the rest of the account screens. Its action name for requesting a verification code is misspelled as "GET_VERITY". It also still drives ImageRequester and its own helper classes through older names that the other screens are dropping. The screen should use the corrected action name and the same request flow as the other account screens, so that all of them stay consistent and keep building together.

Right now the activity keeps actionNames as "GET_VERITY" and "FORGET_PASSWORD". When it sends a request, it creates an ImageRequester once and reuses it, then calls setRequest with the url and map, startRequest with the tag, and setOnResultListener with a ForgotPasswordResultListener that carries the type. The email-binding, user-information and map screens are moving to postRequest, setRequestTag and setListener, so this screen should follow. Otherwise it depends on names that are going away.

I'll switch the send path to postRequest(url, map), then setRequestTag(tag), then setListener with a ForgotPasswordRequestCallback built from this and type. I'm keeping the order those sibling screens use: post first, then the tag, then the listener. Whether the request fires before the listener is attached is an ImageRequester detail I still need to check. I'll fix the spelling to "GET_VERIFY", but whoever reads actionNames, probably the callback or the click listener, has to be checked to make sure it matches the new string. The countdown keeps its 60-second start and grey button colour, and only its Runnable becomes ForgotPasswordCountdown. Those new classes still need to be written. A test should confirm that the code request carries the corrected action name and that the callback receives the right type.